A double chest should behave as one container: the first half's slots come before the second half's, and opening, changes and clearing should reach both halves. This combined view should work over any two item containers, not only chest block entities, so other code can reuse it.

In ChestBlock, both visitors build the combined inventory with DoubleChestContainer: containerCombiner in visitPair, and doubleChestCombiner where it makes the menu's ItemContainer. I want a general class that takes two ItemContainers and routes every slot call by index. Slots below first.getSize() go to the first container. Slots at or above it go to the second, shifted down by first.getSize(). That covers getItem, setItem, getItemAt, takeItem and canInsert, and it still works if the halves differ in size. Whole-container calls such as clear3, clearContent, onOpen and onChange go to both halves. isEmpty2 and canPlace need both halves to agree, and getMaxStackSize comes from the first half. An isPartOf identity check lets callers ask whether a given chest is one of the halves.

ChestBlock then only needs its two constructor calls switched. Other places that still name DoubleChestContainer probably exist and need a look. A test should pin down the following: the combined size; that slot first.getSize() - 1 reaches the first half and slot first.getSize() reaches slot 0 of the second; that clearing empties both halves; and that isPartOf is true for each half and false for any other container.